In the home navigation graph, "login" and "settings" open the wrong screens: each route sends you to the other's screen. Tapping a membership badge or a health record also goes nowhere, because neither destination is registered. Login and settings should open their own screens. Badge and health-record detail should open for the selected tier or record.

The graph builder in HomeScreenKt registers each route with an integer that picks the screen content. Right now "login" points at 9 and "settings" at 14. With the screens numbered the way they are, the two are swapped, so each route opens the other's screen. I fix this by swapping the two indices, not by renaming the routes, because other code probably navigates by these route strings and should keep working unchanged. The sequence also skips 16 between routes that do exist, and has no route at 23 after "health_records" at 22. Those are the badge detail and health record detail screens, which have no route yet. I register "badge_detail/{tier}" at 16 and "health_record_detail/{id}" at 23, next to their neighbouring routes. The argument names have to match what the screens read: TierScreens reads "tier", and the record screen reads "id". The record screen pops back when the id is not positive, so a missing or zero id simply returns to the previous screen.

Other places still need a look. Callers should build these new route strings correctly, and any argument type declarations must stay consistent with the new routes. A test should do four things: navigate to "login" and "settings" and confirm each shows its own screen; open badge_detail with a tier and check the tier comes through; open a record with a positive id to check it shows; and open one with id 0 to check it pops back.